The public property on SuperWebView that decides whether links open inside the web view or in an external app is misspelled as "operUrlInternally". Callers have to write the typo to set it. It should be spelled correctly so the API reads clearly and is easy to find.

SuperWebView has a public mutable Boolean, operUrlInternally, that defaults to true. Inside SuperWebClient.shouldOverrideUrlLoading, the URL is first rewritten so Play Store links become market:// links. If the scheme is market, or if the flag is false, the code hands the URL to IntentUtils.openActionView and returns true. Otherwise it continues down the in-view path. The behaviour is fine; only the name is wrong, because "oper" is a typo of "open". I am renaming the property to openUrlInternally, keeping its type, its default and its visibility.

Since the property is public, any caller that sets it by the old name will stop compiling. Nothing else in the project needs to change with this rename, but anyone using the view from outside has to switch to the new name. There is no logic change, so the tests only need to show that the flag still sends links to an external app when it is false and keeps them in the view when it is true.